The mod id "leather_blocks" is typed out as a literal in several places: the item and block registers, the @Mod annotation and the network channel name. Renaming the mod, or a single typo, would quietly split registrations across namespaces. All of these should follow one definition of the id.

Right now LeatherBlocksModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the hard-coded string "leather_blocks". LeatherBlocksModBlocks does the same for blocks. LeatherBlocksMod already declares a public MODID constant holding that same value, yet its own @Mod annotation and the PACKET_HANDLER ResourceLocation still repeat the literal. Nothing ties these copies together. If one drifts, the items register under a namespace that doesn't match the mod, and the matching by block id that the item register relies on probably breaks.

I'll point the item register at LeatherBlocksMod.MODID, import it, and do the same in the block register, the annotation and the channel name. MODID is a compile-time constant string, so it is valid inside the annotation. Referencing it from the init classes just inlines the value, so class-loading order among these classes should not change. The resulting ids should be identical. A check worth keeping is that an item such as a leather block still resolves under the same "leather_blocks" namespace as before.